The data binding classes pass raw numeric layout IDs such as 2131493014 to inflateInternal. These break silently whenever resource IDs are reassigned, and nobody can tell which layout they mean. Each binding's inflate overloads should refer to its layout by name.

In LoginBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493014. One passes the caller's root and attachToRoot, the other passes null and false. The comment there already requires both overloads to use the same layout value. A literal ID gives no guarantee it is still the right resource, because aapt can hand out different integers as layouts are added or removed. The binding would then inflate the wrong layout, or fail at runtime, and still compile. I'm replacing the literal with R.layout.login_fragment in both places, which keeps them in step by name. I'm not adding a shared constant, because the R field already is one and will follow whatever value aapt assigns.

The same literal-to-R.layout swap is needed in every other binding class, including ItemDraftBinding, FollowItemBinding, FrameBinding, PkPublishBinding and the rest. I'll probably need to check each file resolves R from the right package. A test should inflate through both overloads and confirm the root view comes from login_fragment.